The accessor methods in CommandsImpl that fetch, insert or append a Command cast a variable that is already declared as Command back to Command before returning it. The compiler and IDE report these casts as unnecessary. They should go so the generated-style XML bean code compiles without those warnings and reads more cleanly.

In CommandsImpl, the indexed getter, the insert method and the add method each declare a local `Command target`. Each assigns it the result of a store call, which is cast to Command at that point because get_store() methods such as insert_element_user and add_element_user need the cast. Each method then returns `(Command) target`. That second cast does nothing: target already has the static type Command. So the fix is to return target directly and keep the casts on the store calls. Dropping those would change typing and probably fail to compile. Behaviour stays the same, including the IndexOutOfBoundsException thrown when the getter finds no element, because only redundant casts go.

DataContainerImpl has the same pattern with DataSequence in its matching three methods, and it gets the same treatment so the two classes stay consistent. No new test is needed beyond confirming the project still compiles and the existing round-trip tests for these accessors still pass.